The action bar setup in PreferencesActivity fetches the action bar three times and null-checks it three times, once for each setting. This is noisy and hard to read. I want one fetch and one null check, with the same visible result: home button enabled, up arrow shown, home icon hidden.

Right now the activity calls getActionBar() three times, stores the results in actionBar, actionBar2 and actionBar3, and wraps each in its own null check. Each block then applies one setting: setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). Nothing between the calls could make the action bar appear or disappear, so the three checks always agree. The repeated blocks add nothing.

I'll keep the first actionBar variable and its null check, and move the other two calls inside that block in the same order. I'll keep the comment about the up arrow and the hidden home icon next to setDisplayShowHomeEnabled. If the action bar is null, all three settings are still skipped together, as they are now. The fragment setup that follows stays as it is. The behaviour doesn't change, so a test only needs to check that the preferences screen still shows the up arrow without the home icon, and that the activity doesn't crash when there is no action bar.